In MenuActionListener.register, the cast of host to ResultHolder is held in a single-letter local, h, so the synchronized block and its pending-source check are harder to read than they need to be. Give the local a descriptive name. Behaviour stays exactly the same.

The register method casts host to ResultHolder and stores it as h. It then synchronizes on it. Inside the lock, it adds the handler to pendingHandlers when source is a PendingTrailSource, and in every case calls source.register with the handler. The comments talk about "the holder", but the code says h, so the reader has to map one onto the other. Renaming the local to holder makes the code match the comments and makes it obvious which object the lock is taken on.

This is purely a rename inside one method. The lock target, the instanceof check, the list add and the unconditional register call all stay as they are, and so does their order. No other file refers to the local, so nothing else needs to change. Existing tests of register should keep passing unchanged. It may still be worth having a test that a handler registered while the source is pending ends up both in pendingHandlers and registered with the current source.